The balance tab on the Me screen's points page pages badly. When the user scrolls to the end, the same page can be asked for more than once and cards show twice. After a pull to refresh, the next scroll does not start again from page 1 of the new cards. Each page should be asked for once, each card should show once, and a pull should replace the shown cards and restart paging. The pinned points card should also show the signed-in user's points and open the coupons screen when tapped. These need tests so they cannot quietly break again.

The Me test's loopback server answers acommunity_me with a single me_view_page_part card. Each tab holds one untitled point_challenge_card, and acommunity_detail_page returns, for the first page, as many untitled cards as the tab's position plus two. Because every card is identical, a test cannot tell a repeated card from a new one, and it cannot tell which page a card came from. That is why paging bugs pass unnoticed. The fixture also never sends a me_pin_part, so the pinned header is not covered at all.

I suspect the cause is in MePointsAdapter. The comment on refreshFlags describes the flag as "0, no page loaded beyond the first", so it mixes "a pull is running" with "how far paging got". A page counter tied to the tab's position survives rebinding, but it also survives a pull that replaces the tab's cards. The likely fix is to track the last loaded page per card list rather than per position. A rebind then keeps the count, and a tab whose cards are swapped out starts at page 0. Resetting a plain counter inside the refresh callback would be simpler, but a rebind could still lose it or double it. I'll confirm that against the adapter itself.

For the tests, I'll let a test supply its own pages as titled cards, by tab type and page number. The same source also fills the tab's embedded first page, so embedded and fetched cards match. That field is read on the server thread, so it needs to be @Volatile. A balance page of twenty cards, then two, then none, gives a clear end. The first test scrolls to the end three times. The third scroll lands where no page follows. The test expects the balance tab to have asked for exactly pages 0, 1 and 2, and the shown titles to be page 0 followed by page 1. That also catches the case where the page-0 cards already inside the Me answer get added a second time.

The second test scrolls to page 1 and then bumps a round prefix so the server answers with new titles. It scrolls back to the top and fires the SwipeRefreshLayout's listener through reflection on mListener, since driving the gesture in Robolectric is impractical. It expects the shown cards to be only the new page 0. After another scroll it expects the new page 1 to follow, with requests 0, 1, 0, 1. Both tests run on a w360dp-h800dp phone so the tab's page sits below the points header and actually lays out rows.

Timing is the fragile part. Scrolling triggers requests asynchronously, so I'll add a settle helper. It waits until no new command has reached the loopback API for a second, within the api's ten-second wait limit. The page holder is found through the ViewPager's first child, and the shown cards are read from the first adapter's data titles.

The pinned test signs in a user through LoginManager and sends a my_points_info_card whose openConfig extras carry my_point "3720". It waits until that text appears under head_pin_part_container. It then clicks card_bg and checks that the next started activity is CouponActivity. Because it signs someone in, tearDown must log out as well as close the api, or later tests would inherit a signed-in state.